The currency symbol dialog doesn't actually work with the currency setting. When it opens, it doesn't show the stored symbol. Saving deletes an entry by name instead of storing what the user typed. Finishing doesn't close the dialog properly either. What's wanted is for the dialog to open showing the saved currency symbol, save the typed symbol with surrounding spaces trimmed, and close after a successful save.

Today SymbolStateLoader reads the first value of repository.buildRequest(). It copies that object into selection.primary, puts a label built from its config.display.symbolFormat.symbol into selection.secondary, clears selection.tertiary and emits LoadingEvent.Finished. SymbolStateJob sets tertiary, reads the secondary text, calls deleteByName with it and emits Started on success. None of this touches the currency preference, and ArchiveViewModel launches different coroutines for init and SAVE anyway. I'll have the loader read settings().firstOrNull() instead. It fills selection.textState with a FieldValue holding preferences.currency, or an empty string when that is null. Then it clears selection.loading and emits OnLoadComplete.INSTANCE. If the flow ends empty, nothing changes and nothing is emitted, as before.

The view model launches these classes as suspend (CoroutineScope) -> Unit with a nullable continuation. So both classes take that shape, delegating invoke to run(), instead of getting a separate wrapper. The view model has to switch its selection to a StateHolder that has textState and loading fields. SymbolStateJob has to save SettingKeys.currency with the trimmed text and emit OnBackPressed, and Cancel emits OnBackPressed too. A test should store "$", wait for loading to be false, and check that textState shows "$". Then it should type " € ", press SAVE, and check that the stored currency becomes "€".